The picture viewer these screens open now lives at a different class and package: PictureBrowseActivity in com.dl.sx. Every place that opens it still points at the old com.dl.sx.page.PictureBrowserActivity. Tapping a banner image, gallery thumbnail, certificate or chat cover must keep opening the viewer with the same list and starting image.

BannerImageVideoAdapter imports com.dl.sx.page.PictureBrowserActivity. When a banner picture is tapped, it builds an Intent to that class and passes the collected proCuts list under "data", plus a start index. Several other callers use the same old class: PictureHorAdapter, PictureVerAdapter, PictureAdapter, PictureRadiusAdapter, VideoAdapter, UserHomePagePictureAdapter, CertificateAdapter, ImPurchaseAdapter and ExpoBoothActivity. Each needs its import and its Intent target pointed at com.dl.sx.PictureBrowseActivity.

I am changing only the target class. The extras stay the same: "data", "index" and, where it is already passed, "type". This probably relies on the new activity reading those same keys, which still needs a check. The banner index caveat about looping offsets is left as it is. The manifest entry also needs a look, as do any other callers outside these files. A test should tap each entry point and confirm the viewer opens on the expected picture.